SharePresenter2 no longer lines up with the presenter base library that the other share and product presenters build on. Its view type, lifecycle override, background scheduler and logging call use unclear names that do not match the library's current API. It should use the library's readable view type, lifecycle hook and logging helper, and the standard RxJava IO scheduler, so it builds alongside its sibling presenters. Share behaviour must not change.

Today SharePresenter2 extends BasePresenter with the view type com.galvovan.mvpvmlib.base.a and overrides an empty onDestroy(). In shareProduct it subscribes on io.reactivex.e.a.b() and logs the status and message through com.galvovan.mvpvmlib.c.b.d. These names are unclear and don't match how the library is used elsewhere. ProductListPresenter, ShareInfoPresenter, AddMessagePresenter and FriendPresenter are moving to BaseView, a start() override and LogUtils.logError, and ProductListPresenter and ShareInfoPresenter also to Schedulers.io(), which AddMessagePresenter and FriendPresenter already use. So the base class's abstract hook is probably start() now, and leaving onDestroy() as an @Override would likely stop compiling. I'll rename the override to start() and keep the body empty, since this presenter loads nothing up front. Nothing else in the class appears to call it.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, to match ProductListPresenter. I'm leaving io.reactivex.observers.c alone. Its name is unclear, but ProductListPresenter and ShareInfoPresenter keep it too, and changing it is outside this task. The logging text stays "status=========msg". The rest of shareProduct is untouched: the success branch on Constants.maxCount and the StyledDialog.dismissLoading() call. Callers that build SharePresenter2 with a view may need their types checked against BaseView. A test should check that the class compiles against the current BasePresenter. It should also check that a success status still runs the success branch and any other status still shows the server message.